When an existing activity is opened for editing and saved without anyone touching the customer, the customer link is lost. The saved record ends up with a null customer id, and the customer name field may also come back blank. The screen is only meant to drop the customer when the user actually switches the customer type. Opening and saving an activity should keep the customer it already had. Otherwise ordinary edits to an activity silently detach it from its customer.

Today `customerId` is set in only two places: when the user picks a customer, and when the `customer_type` listener clears it. Loading the activity reads `customer_id` into a local string that only drives the type spinner, so the field stays null. The save path then writes that null through `setCustomer_id`. On top of that, the spinner's `onItemSelected` fires when it reports the loaded selection after layout. That call unconditionally resets `customerTypeValue`, nulls `customerId` and blanks `customer_name`, even though the type did not change.

The fix has two parts. First, seed `customerId` from `activity.getCustomer_id()` at load. Second, have the listener act only when the selected code differs from the current `customerTypeValue`. I'd rather compare codes than use a "first call" flag. The comparison covers the layout callback and any repeat selection of the same type, and it does not depend on how many times Android reports the selection. This relies on `customerTypeValue` already holding the loaded code when the listener first fires, so I need to check that the load path sets it before layout. If the activity has no customer, `customerId` stays null, which is what gets saved today anyway.

The comment near `setCustomer_id` should be updated to describe the new source of the value. The sales-leads screen has the same clearing bug and gets a similar guard. A test should open an activity with a customer, save it untouched, and assert that the customer id and name persist. It should also confirm that switching the type still clears both.